A sub-report placed in a main report's detail row ignores its links to the main report. Each instance shows the sub-report's whole data set instead of only the rows that match the current main record. For example, a sub-report over an "items" query linked from the main row's ID to MAINID lists every item under every row. Parameter links likewise do not take the main record's values. The wanted behaviour is that each sub-report instance filters its data containers on the linked columns, using the values from the main report's current record. A link to a sub-report parameter should set that parameter's value instead.

Today the sub-report engine only holds the sub-report object and its security data. It has no idea of the main report's current record. So when the main report's creator starts it, every data container builds its filter through the inherited getRptFilter, and that filter knows nothing about the JetRptSubLink children of the sub-report object. Parameters are refreshed only from the report's own filter. The creator has to collect the link values before the engine starts. It will build a JSubLinkContainer from the sub-report's children and the parent manager's current JRecord, hand it to the engine, and then call start.

Inside the engine I keep that container in a new field and override getRptFilter. When no links are set, it falls back to the super call. Otherwise it points the links at the data set of the container being filtered and asks subLinkProcessor for an expression against the universe. A ConditionException becomes a JRScheduleException that names the container. I do it this way, rather than writing a condition into each data set, because the same report definition is run once per main record. The filter has to be computed at run time for each engine instance. For parameter links I extend refreshParamValuesUsingRptFilter so that it calls refreshParamValuesFromSubLinks after the inherited refresh. Whether that helper handles a null container needs a look.

The linked sub columns must also be fetched, or the filter refers to fields the query never selects. So getLinkColumns collects the upper-cased sNSubColumn of each JetRptSubLink child, by exact class, to skip subclasses such as parameter links. parseRptFilter adds these names to the super result. If the super result is null, it returns just the links. DataSetCenter also has to add these names as DB fields when its view engine is a sub-report engine. A null rptSubReport yields an empty vector.

A test should build a table report whose detail row holds a sub-report over table U, linked from the main row's ID to MAINID. It should check that each row shows only its own items: a1 and a2 for ID 1, c1 for ID 3, and nothing for rows with no match. I also need getPropertyByName to resolve "Name_" to the instance name, since no property holds it.